The connection screen's code is hard to read because it spells out long fully qualified names inline: Gson's JsonObject and JsonArray (although they are already imported), the activity-result contracts, the preference helper that resets the reconnection timer, and Android's View constants. It also has redundant casts and needless `this.` qualifiers. The same clutter shows up in other activities and fragments. Please tidy these up so the code reads consistently and short names are used throughout. There must be no change in behaviour: connecting, disconnecting, area selection, purchase refresh and IP info display should work exactly as they do now.

The activity already imports com.google.gson.JsonObject and com.google.gson.JsonArray at the top, yet many places still write com.google.gson.JsonObject and com.google.gson.JsonArray in full. These include the parameter of updatePlanExpireFromNodes, the whole city-merging routine mergeCityAreasForDisplay with its grouped map, comparator, merged object and child-ID array, and the cityKey and pickSwitchArea signatures. The three registerForActivityResult calls for area selection, VPN preparation and purchase each spell out androidx.activity.result.contract.ActivityResultContracts. The success branch of the connection callback calls net.ip12345.whalevpn.preference.accessor.resetReconnectionLife with its full package, even though sibling accessors like getBooleanPrefValue and getIntPrefValue are imported normally. The IP info display sets android.view.View.VISIBLE in three places.

None of this is a bug. It is noise that makes an already long activity harder to scan, and it mixes two styles within one file. My plan is to import what is missing and use short names everywhere. That means adding imports for ActivityResultContracts and resetReconnectionLife, and making sure View is imported so that View.VISIBLE resolves. If View isn't already in the import list, I add it.

There are two other small things. Both refreshLoginAccount and the plan-checking path cast the result of Sk5HomeData.accounts(token) with `as JsonObject`. If that function already declares JsonObject as its return type, the cast is a no-op and the compiler probably warns about it, so I drop it. I still need to check the declared return type first. If it returned something wider, removing the cast would change the inferred type and break the later data.get calls. Then there is `this.startService(...)` in the disconnect paths. The `this.` is redundant as long as those calls sit directly in activity methods and not inside a scope function whose receiver also has a startService. I check both call sites before dropping it.

I prefer imports over alternatives such as import aliases or typealiases. The names don't clash with anything in this file. Plain imports match how the rest of the file already refers to Gson types, and an alias would add indirection without any gain. I also keep the change purely syntactic: no logic moves and no comments change. The point is that anyone reviewing it can confirm it is behaviour-neutral just by reading it. I use the same treatment in the neighbouring files: AreaActivity's Gson types and Typeface constants, SplashActivity's AlertDialog, View, R and CancellationException, and SaveCertFragment's raw action and category strings, which become Intent.ACTION_CREATE_DOCUMENT and Intent.CATEGORY_OPENABLE. In another file, the kotlin.text.Charsets import is unnecessary because that package is imported by default, so I remove it.

The edge cases are about name resolution, not runtime. An unqualified name must not pick up a different symbol. Examples would be a local or member named View, JsonObject or resetReconnectionLife, or a second ActivityResultContracts on the classpath under another package. A clean compile with no new ambiguity errors rules out only the second-classpath case, because a local or member with the same name silently takes precedence over an import. For the Intent constants, I need to confirm they hold exactly the strings that were hardcoded before, so the document picker still opens the same way.

For verification, the main check is that the project compiles without new warnings and that existing tests still pass unchanged. Any test around mergeCityAreasForDisplay or normalizeSk5Nodes should produce identical output, since only the spelling of types changes. A quick manual pass over connect, disconnect, area pick, purchase return and the IP info text confirms that nothing observable moved.